PacketWindow still treats the object returned by its peer supplier as the project's own NodeCoordinates type. Elsewhere, peer and layout coordinates are now handled as Compose's LayoutCoordinates. The window's readiness and advance checks should work against the standard Compose coordinates so they line up with the rest of the selection code. The existing behaviour must stay the same: no peer, a detached peer and a closed window each keep their current results.

In isReady(long), tryAdvance, advanceTo and canSeek, PacketWindow calls peerSupplier.invoke() and casts the result to NodeCoordinates. It then checks for null and calls isAttached() on it. The only part of the peer these methods actually need is attachment. The rest of the code is moving to Compose's LayoutCoordinates. For example, clampRect in MarkerPicker now takes LayoutCoordinates and returns Rect. That means the supplier will probably hand back a LayoutCoordinates instance, and the old cast would then fail at runtime or at least stop matching the surrounding types.

The smallest fix is to cast to LayoutCoordinates and import androidx.compose.ui.layout.LayoutCoordinates, leaving the control flow alone. I could wrap the Compose type in an adapter that still exposes NodeCoordinates, but that keeps a parallel type alive for no gain. LayoutCoordinates already offers isAttached(), which is all these methods call here. The semantics stay as the comment describes. In isReady and advanceTo, a null peer gives true, and a detached peer or a not-ready window gives false. In tryAdvance and canSeek, a null peer returns false.

I still need to check that whoever builds the peerSupplier now actually returns LayoutCoordinates, and I need to find any remaining references to NodeCoordinates. Tests should cover all four methods with a null peer, an attached peer and a detached peer, and should include a closed window in isReady and advanceTo. That pins down the true/false results above and confirms no ClassCastException is thrown when the supplier returns a real LayoutCoordinates.